Our view holders, activities and adapters still cast every `findViewById` and `getView` result by hand. Lint marks these casts as redundant, and they add noise across the codebase. Remove the needless casts without changing behaviour, so the code is cleaner and the lint warnings stop.

In `DescHolder`'s constructor, each view lookup is wrapped in a cast: `TextView` for `descView` and `tvtitleName`, `ImageView` for `ivDesc`, and `RelativeLayout` for `rl`. Newer support libraries probably declare `View.findViewById` as generic (`<T extends View> T`), which lets the compiler infer the type from the field being assigned. The casts then do nothing except raise redundant-cast warnings. I remove them, and the assignment target supplies the type. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies elsewhere. `HeaderHolder`, `TestActivity` and `BaseWebViewActivity` all cast `findViewById` results. `VieDetailAdapter` casts `holder.getView`. `MainVieGcFragment` casts `adapter.getItem` to `VieBean`, which I can drop only if that adapter is typed with `VieBean`. In `OrderDetailDescribeFragment` the fully qualified `com.obmevo.hc.driver.R` can become plain `R`, but only if that file's `R` resolves to the same package; I still need to check that. No new tests are needed. A clean compile plus a quick smoke test that the screens inflate is enough.